The pet-finding map screen calls the map, location and RxJava objects through short, unclear method and property names (a marker's `g()`, a camera builder's `e(...)` and `d(...)`, a location request's `S1`/`R1`/`U1`, a subscription's `j0`). Nobody can tell from reading them what the screen does, and they probably aren't part of the documented library surface, so the code is fragile against library updates. I want every one of these calls to use the libraries' real public names, with no change in behaviour: same camera moves, markers, LBS circle, location polling and map-type handling.

Right now the fragment drives Google Maps, the fused location client and RxJava through names like `.e(rotation.b)`, `.d(rotation.c)`, `.a(0f)`, `d(cu)`, `g()`, `c()`, `m()`, `T(...)`, `U(...)`, `R1`, `P1`, `S1`, `U1` and `.j0 { }`. I can still work out the behaviour from context. The camera block keeps the target, copies two values from `rotation` and forces the third to 0. The marker and circle calls clear the old LBS overlays before drawing new ones. The location request sets three numbers (10000L, 5000L, 100). Readers, though, have to guess every time, and the calls probably depend on names the published SDKs don't guarantee.

I can't treat this as a text substitution. The same short name means different things on different receivers. On `CircleOptions`, `R1` is the stroke width, but on `LocationRequest` it sets the fastest interval. In the neighbouring guard-map fragment, `S1` on `CircleOptions` is the z-index, while here `S1` on `LocationRequest` is the interval. Even `d` changes meaning: it is tilt on the camera builder, `animateCamera` on the map, and `bearing` on `CameraPosition`. So I resolve each call by its receiver type and argument. `T(0.5f, 0.7183099f)` becomes `anchor`. `U`/`R1`/`P1` on the circle become `fillColor`/`strokeWidth`/`strokeColor`. `g()` on a marker and `c()` on a circle both become `remove()`, and `m()` becomes `showInfoWindow()`. The location request gets `setInterval`, `setFastestInterval` and `setPriority`, and `j0` becomes `subscribe`.

On the camera reset, `rotation` appears to be a `CameraPosition`, so its fields `b` and `c` become `zoom` and `tilt`. The compass listener reads `bearing` instead of `d`, and the compass still rotates by its negative. The eleFence fragment rebuilds its camera position from target, zoom and tilt with bearing 0 and animates it. That matches the reading that this block resets the bearing while keeping zoom and tilt. I keep `animateCamera` rather than switching to `moveCamera`, so the animated transition stays as it is. I also keep the literal 100 for priority rather than pulling in a named constant, so the values stay exactly as they are. `LocationRequest.create()` may be deprecated in newer play-services versions, but replacing it with a builder is a separate change and I leave it alone.

Some edge cases need to stay intact. `bearing` is a non-null Float, so the `?.let` chain still guards only a null map or camera position. Removal still happens through nullable references before re-adding. That means the first draw, when `lastLBSPetMarker`, `lastLBSCircle`, `lastMyMarker` or `lastPetMarker` is null, still does nothing harmful. The info window still opens only on the freshly added LBS marker. The Rx subscription still observes on the main thread and still ignores map-type events until `mMap` exists.

Other map fragments use the same kind of short names, including the fence, guard and track-detail screens. They need the same per-type translation: `e`/`k` become animate and move camera, `c`/`a` on the projection become screen-location conversions, `V1` becomes `zIndex`, `e0` becomes `color`, `n` becomes `setMapType`, and `f` becomes `clear`. I'll do those consistently, and still need to check any remaining files for leftovers.

For tests, behaviour should be identical, so I'd pin down observable results. The camera reset should keep zoom, tilt and target and produce bearing 0. A camera move should set the compass rotation to the negative bearing. Redrawing LBS should leave exactly one marker and one circle, with the expected anchor, stroke width 3 and the configured colours. The location request should carry a 10000 ms interval, a 5000 ms fastest interval and priority 100. A map-type bus event should update `mapType` only once the map is ready.